The account recovery test covers the profile's name and title, but nothing checks linking an email to an account, the add action behind BindEmailActivity. We want coverage showing that a signed-in user can link an email, and that on a fresh install that email signs in with the account's existing password and opens the same profile.

Today profileNameAndTitleAreSavedForTheSignedInUser signs up, signs in with PHONE and "Secret123", saves a name and title, and reads them back. The class comment lists sign-in holds, risky sign-ins, password reset and profile name and title, so email linking has no coverage. Rather than write a separate test, which would repeat the sign-up and profile setup, I'll extend this test. The account already has the known name "Ann Li", which makes it easy to confirm that the email reaches the same account and not a new one.

After the existing reads, I call logic.addEmail("ann@example.com") and wait for it to finish. Then newInstall() clears local state so the phone session can't be reused, and I sign in with loginWithEmail using the same password. The test should pin two things: the email login succeeds with the unchanged password, and getAccountInfo returns the name "Ann Li". I'll rename the test and update the class comment to match. No production code changes.